The preview loader's null checks for `ivPreview` report the uninitialised property through `mu1.n`, whose name says nothing about what it does. Other files are being moved to a readable name for this helper. This file should follow, so the code is easier to read and consistent across the project.

Both preview paths in PaintingPreviewLoader follow the same pattern. The first loads the task brief's preview with an override size, and the second loads the image path with memory and disk caching skipped. Each reads `ivPreview` from the activity. If it is null, each calls `mu1.n("ivPreview")` and then `throw null`, which is never reached. The helper reports an uninitialised lateinit property, and its name hides that. The other files are switching `mu1` to `Intrinsics`: `n` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`.

I only rename the call in both places and keep the `throw null` so the compiler still sees the branch ending. Because `Intrinsics` is in the same package the other files import it from, this file's import of `mu1`, if it has one, probably needs the same swap. Behaviour should not change. A test would check that a null `ivPreview` still throws an error naming "ivPreview" before Glide's `into` is called.